Tapping to start a test from the test detail screen can fail or crash before the question list appears. The detail screen should go away and the question list should open in its place. Pressing Back from the question list should not bring the detail screen back.

Today startTest removes this fragment through the activity's support fragment manager, commits, and calls executePendingTransactions so the removal finishes at once. Only after that does it call getFragmentManager() to build the replace transaction for QuestionListFragment. Once the removal has run, the fragment is detached, and its own manager reference can already be null. The later beginTransaction() call then probably hits a null reference, so the question list never opens.

My fix is to read getFragmentManager() at the top of startTest, while the fragment is still attached, and keep using that reference for the replace. I could switch the replace to getActivity().getSupportFragmentManager() instead. But I don't want to change which manager the replace goes through, and getActivity() itself may become null after a detach. The rest stays as it is: the removal is still committed without the back stack, and only the replace goes on it. A test should start a test from the detail screen and check two things: the question list shows without a crash, and Back does not bring the detail screen back. Other callers of startTest probably deserve a look too.